Composable state in this screen, and in several others, is typed with an unclear name, ps2, where the value is really Compose's mutable state holder. Readers cannot tell what the menu-expanded flag is. The type should be named as the standard MutableState so the code reads plainly and matches the rest of the project.

In ActivationFragmentKt the menu-expanded flag comes from bz5.e, is cast to ps2 and then read with getValue() to decide whether to build the public options menu. ps2 is used exactly like Compose's MutableState: it is remembered, read through getValue, and held in the same slots where other screens keep their state. The name hides that. I am replacing the import and the cast with androidx.compose.runtime.MutableState. This keeps behaviour the same, since only the type name changes and the calls stay as they are.

The same rename has to land everywhere ps2 appears, so the project compiles against one type. That covers the signature sections, the employee list and working-time content classes with their constructor parameters, and the registration fragment. One other file calls it ObservableState, which needs the same treatment. I should probably also check any remaining ps2 users and confirm ps2 really is MutableState and not a subtype. A build plus a quick check that the menu still opens is enough; no new test logic is needed.